Across the app's dialogs, adapters and fragments, view lookups still wrap every findViewById call in an explicit cast, and some RecyclerView adapters store a new view holder in a local variable just to return it on the next line. Lint and the IDE flag these as redundant. The code should be cleaned up so those warnings go away and the view-binding code is easier to read, with no change in behaviour.

In SingleChoiceDialog, the dialog setup casts the results of findViewById to TextView, RecyclerView and MISALeftDrawableButton. ItemHolder casts its label and check icon the same way. onCreateViewHolder builds an ItemHolder into a local and then returns it. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so each cast does nothing except add noise and draw warnings. The fix is to drop the casts and return the new ItemHolder directly. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment. The hidden close button and the existing comments about how a choice gets reported stay as they are.

I'm doing this as a sweep rather than fixing one file, because the same pattern appears in MultiChoiceDialog, SubListDialog, NotificationAdapter3, EmployeeAdapter, BankAccountAdapter and AddInventoryItemCategoryFragment. In SubListDialog I also remove the extra parentheses around the RadioGroup lookup. Inference only works where the result is assigned to a typed variable or field. A lookup that is chained straight into a method call would still need its cast, so any of those elsewhere need checking before they are touched. No new test should be needed. Building the project and opening each dialog once should be enough to confirm the views still bind.